On the image-to-PDF workspace, holding Ctrl and turning the mouse wheel zooms the paper preview. Each wheel step should zoom further from where the last one left off, so two steps in should give twice the zoom effect, not the same zoom as one step. Today only the pure zoom-step rule is checked. Nothing checks the real canvas, so a handler that keeps reading an old zoom value would go unnoticed. We want a check that drives the actual workspace canvas with repeated Ctrl+wheel events and confirms that zoom compounds.

The existing tests in LayoutToolRulesTest check nextPrintPaperZoomForWheel directly. One wheel notch from 1f yields 1.12f, a delta of -2f yields 1.12f squared, and the result is clamped between 0.45f and 3f. That pins the arithmetic but not the wiring. In ImageToPdfFeatureDefinition.WorkspaceCanvas the zoom comes in as a parameter along with an onZoomChange callback, and the scroll handler has to read the current zoom at the moment each event arrives. In Compose it is easy for a pointer-input block to capture the zoom value from its first composition. If that happens, every Ctrl+wheel step computes from 1f and the paper gets stuck at 1.12f. The pure-function tests cannot catch that, so I want a test at the composable level.

I will render the real canvas in an ImageComposeScene of 600 by 800, wrapped in MaterialTheme. I hold zoom in a mutableStateOf that the onZoomChange lambda writes to, so the canvas recomposes with the new value the way the real workbench would. The context comes from workbenchContext with the image-to-PDF key and a single 400 by 300 photo drawn into the temp dir. I also pass a crop session for that photo and a feature session from rememberFeatureSession. ImageWorkbenchActions needs a full set of callbacks, and none of them matter here, so every one is a no-op. One of them takes two arguments.

The test sends two Scroll events at the centre of the scene, Offset(300f, 400f). Each has a scroll delta of (0, -1) and Ctrl pressed via PointerKeyboardModifiers. I call settle after each event so that the state write and the recomposition finish before the next one. Without that, the test could pass or fail depending on frame timing rather than on the handler's behaviour. settle lives in the records feature package, so I reuse it rather than write another frame-pumping helper. The scene is closed in a finally block so a failing assertion does not leak it.

The assertion is that zoom ends at 1.12f times 1.12f, within 1e-4f. One stale step would leave it at 1.12f, which is well outside that tolerance, so the test clearly separates compounding from restarting. I keep to two steps and small deltas so the value stays far from the 3f upper clamp. I am not asserting anything about scroll without Ctrl here. That probably deserves its own check later.